In the gift sell quantity chooser, typing anything that is not a whole number into the amount box crashes the app. Non-numeric input should be rejected by restoring the box to the current amount, so users can keep editing instead of losing their session.

The text watcher on numberEditText parses the new text with Integer.parseInt. When the box is empty it parses lastText instead. If the value is above totalNum, it puts lastText back, which makes the watcher run again. Otherwise it sets currentNum, with a blank box counting as 0. The comment even says that anything non-numeric throws NumberFormatException, and nothing catches it. Pasted letters, a lone minus sign, or a value too large for an int therefore take the app down. The parse of lastText in the over-limit branch can throw the same way.

I'll wrap the whole parse-and-compare block in a try/catch for NumberFormatException. On failure the handler writes currentNum back into the box and returns early, so the selectedGift update that follows never sees a bad value. Resetting the text runs the watcher again, but with a valid number, so it settles. I'll update the comment to match.

Tests should check that letters, a bare "-" and an overflowing number each restore the previous amount without crashing. Empty text should still give currentNum = 0.